The adolescent anaemia list reuses the contact-card layout (view type 13) in the multi-type adapter, but that branch still treats its data as completed-patient records and reads address, genderAge, mobile and severity. When the list is fed AdolescentRecord items, the cast fails and the screen cannot show them. The card should display an adolescent's name, age, secretariat, test-done value and anaemia status. The card border and status text should still be coloured yellow, orange, red or green for mild, moderate, severe and normal, so health workers can spot anaemic adolescents at a glance.

Right now case 13 in onBindViewHolder casts data to ArrayList<CompletedPatient>, pulls the item at position and fills the ContactCardHolder views. name goes to name, address to address, genderAge to genderAge, mobile to both mobile and visitDate, and severity to patientId. It then matches severity, ignoring case, against "mild", "moderate", "severe" and "normal" to pick a border drawable and a text colour, with state cast to Context. The adolescent list hands this view type AdolescentRecord items, so the unchecked cast breaks as soon as an element is read as a CompletedPatient.

I'm rebinding this branch to AdolescentRecord instead of adding a new view type and holder. The contact card already has the six text slots plus totalRow, and the colour scheme keyed on four status words fits anaemia grading. A new layout would duplicate the holder and the whole colour ladder for no visible gain. The mapping is positional. name goes to name, age to the address view, secretariat to genderAge, testDone to mobile, and anaemiaStatus to patientId. visitDate takes testDone, mirroring how it previously repeated mobile. Someone should check whether the card really needs that value twice. The holder field names no longer describe their content, which is awkward but confined to this branch. The status comparisons switch to anaemiaStatus with the same four words and the same drawables and colours. I'll update the comment so it names the new field.

The comment's edge cases still apply. anaemiaStatus must be non-null, or equalsIgnoreCase throws. Any value outside the four words leaves the border and text colour from the last row this holder showed, because there is no else branch. I need to confirm that the code building AdolescentRecord lists always sets anaemiaStatus, and that the values it produces use those words. A label like "Mild Anaemia" would match nothing. The age, secretariat and testDone fields are presumably strings, since setText receives them directly. Otherwise a numeric age could resolve as a resource id.

The CompletedPatient import goes away, so I have to check that nothing else in this adapter still refers to it. I also need to check that whatever passes view type 13 now always passes AdolescentRecord data. A test should bind an AdolescentRecord for each of the four statuses in mixed case. It should check the text placed in each view and the border and colour applied, and confirm that a list of these records no longer causes a ClassCastException.